The supplementals table only checks alias uniqueness against aliases set through the table itself. Columns loaded into it keep their existing aliases unchecked, so two loaded columns, or a loaded one and an edited one, can share an alias. Every alias in the table should be unique.

The _uniqueAliases map in SupplementalsTableModel is meant to reject duplicate aliases, but its own comment says it only tracks aliases registered through the model. When a row is populated from a column, the code writes column.getAlias() straight into ALIAS_COLUMN without registering it. Loaded aliases are therefore unknown to the map. Duplicates among loaded columns go through, and a later user edit can reuse a name a loaded column already holds. The fix is to run generateUniqueAlias(column) before the alias is read, so each loaded column is registered, and given a distinct alias if needed, before it is displayed.

I call the existing helper rather than adding a separate check, so loading and editing share one uniqueness path. I still need to confirm that generateUniqueAlias keeps an alias that is already unique rather than always renaming it. The javadoc on _uniqueAliases also needs updating to say it now holds loaded aliases. Tests should load two columns with the same alias and expect distinct results. They should also check that an edit to an alias a loaded column holds is rejected.